In several payment activities, the flag that records a timed-out session is named in a way that says the opposite of what it means: it is called active, or "started" in one place, when it really means expired. This makes the logout-on-next-touch logic easy to misread and break. The flag should carry a name that matches its meaning, consistently across these activities, with behaviour unchanged.

Today MPEBJBP keeps a Boolean sessionActive that starts false. onSessionExpired sets it to true, and onUserInteraction logs out through the DataRepository when it is true. So "true" actually means the session has expired, which is the opposite of what the name says. MPEBJBPRAPDRP, MPWZ and MPCZAdvancePay use the same inverted name, and MPCZ calls the flag started. In the classes where the else branch is visible, an interaction while the flag is false calls resetSessionTimer. The fix is to rename the flag to sessionExpired.

I could keep the old name and flip the meaning of the values. That would mean touching every assignment and the initial value, and a mistake there would change when users get logged out. A plain rename leaves the semantics alone and fixes only the readability. MPCZ's flag has to become sessionExpired too, so all five activities read the same. Behaviour does not change: before the timeout, a touch restarts the timer; after the timeout, the next touch calls logout. A test should pin down exactly that sequence.